The PKG extraction test flips the "Delete original PKG after completion" toggle on the completion dialog. It finds that toggle by a fixed window index, so it may land on the wrong window. It should always reach the completion dialog, so the delete-after-extract path is reliably exercised.

Right now the test takes ScreenClicks.windows(activity).get(1) and looks for the first node that has a ToggleableState. That assumes the completion dialog is always exactly the second window. If another window is open at that point, such as an earlier dialog or popup, or fewer windows than expected, then index 1 is the wrong root. The lookup then finds a different toggle, finds none, or fails on the index. What I do know is that the completion dialog shows up after "Extracted CUSA01234" is awaited, so it is the most recently shown window.

So I'll keep the windows list in a local variable and take the element at size() - 1. The alternative is to search every window for the toggle, but that could match a toggleable node on the main screen. The last window is the narrowest safe choice. The rest of the test stays as it is: invoking OnClick, idling, and checking that the dialog stays open on a failed delete and closes once the PKG is back. The test should still prove that the toggle it clicks belongs to the completion dialog.